The Robolectric harness that starts the app and is driven by stdin lines ("type ID TEXT", "click ID", "back") cannot work with dialogs. When a dialog is showing, its views can't be typed into or clicked, because ids are only looked up in the top activity. Also, the printed screen text only marks EditTexts with their id, so clickable buttons or labels give no hint of which id to use. Both are needed to step through flows like a second-verification dialog after login.

Right now the input loop resolves the id name through getIdentifier and calls top.findViewById on the current activity. A dialog lives in its own window, so its views are never found there. findViewById probably returns null, and the cast to EditText or the click then fails. I want to check the latest dialog first through ShadowDialog.getLatestDialog(). I only use it when it is non-null, isShowing(), and actually contains the id. Otherwise I fall back to the activity. Without that fallback, a dismissed dialog that is still returned as latest, or a dialog without that id, would hide the activity's views. I also pull the id into a local so it is resolved only once. The class comment needs updating to say dialogs are searched first.

For the text dump, the bracketed id prefix is now also shown for any view that isClickable(), not just EditTexts, so the printed screen tells the driver what it can click. One thing still needs a look: whether the screen dump and screenshot cover the dialog's window at all, or only the activity's decor view. A test should open a dialog, such as the login second-verify one, click a button inside it by id, and check that an id present only in the activity still resolves while a dialog is open.